The logout and delete-account buttons should also appear on the edit-profile screen, below the editable rows such as MBTI and profession. Each should behave exactly as its counterpart on the manage page. Separately, the MBTI field on the edit screen always starts out blank, even when the user already has a saved MBTI, and it should show the stored value.

This file already has the private composables LogoutButton and DeleteAccountButton. The edit screen's rows end after the MBTI and profession entries, with no account actions below them. On the manage page, logout navigates to main and then calls AppLifecycleManager.onLogout(), and delete goes to the unregister-account page. I'll add an internal AccountButtons composable here. It puts a 40.dp spacer above the two buttons and wires in those same callbacks, which means importing navigateToMain, navigateToUnregisterAccount and AppLifecycleManager.

Keeping the helper in this file means the private buttons don't need to be made public. EditUserInfoScreen then calls AccountButtons() right after its rows. I still need to check whether ManageScreen itself changes, so the two don't drift or end up duplicated. Keeping the order "navigate, then onLogout" matters, because clearing state first could recompose the screen against a null user.

While I'm in the edit screen, mbti should be seeded from user?.extraInfo?.mbti instead of "". It should fall back to "" when the user or extraInfo is null.

A test should check three things: logout triggers both effects in that order, delete opens the unregister page, and a saved MBTI is shown when the screen first opens.